The cars screen and its sibling fragments carry leftover clutter: throwaway local variables that only copy `ServerApi.phone` or a parameter, redundant casts, duplicated empty checks, and a doc comment that calls the phone number a token. This makes the code harder to read and misleading. It should be tidied with no change in behaviour.

In `addDev`, the code copies `ServerApi.phone` into a local named `token` and `devid` into `devId`, then passes both to `ServerApi.Binding`. The location refresh does the same with `userToken` before calling `ServerApi.Location`. These locals add nothing. The name "token" is misleading, since the value is the phone number, and the doc comment above `addDev` repeats that framing. I plan to pass `ServerApi.phone` and `devid` straight in. I will reword the comment to say the device id is sent along with the phone number. The argument order and values stay exactly as they are, and the `TextUtils.isEmpty(devid)` guard, with its toast, stays the same.

The same cleanup applies elsewhere in the pass. The adapter casts to `CurrentCarInfo` in the car list fragments can go, on the assumption that the adapters are typed. That needs a check before I drop them. I will also remove the stray `eventCenter.getEventCode()` statements, the doubled `isEmpty(response.body())` checks in `ServiceManager`, and a redundant ternary and parentheses. No test should see a difference. Binding and location requests should still send the same phone number and device id.